Several account-page flows lose state. After logging in with phone and password, the account page still does not offer a password change, because the session never records the phone; registration has the same gap. When I come back to the account page after signing in elsewhere, it shows the old account. A later sign-in with no avatar, such as through Weibo, still shows the previous user's avatar. Turning push off or on is forgotten once the page is reopened. The account page should reflect the current login and keep the push choice, and the tests should check this through the real screens.

The existing password-change test cheats. It registers a user and then writes the phone straight into TanziConfig's userPhone before opening ChangePasswordActivity. A real phone login never sets that field. LoginPresenter saves the user's fields on result code 0 but not the phone, and RegisterPresenter does the same. So the account page, which decides whether to show the password change from the stored phone, hides it after an ordinary login. I want the test to take the path a user takes. It opens the account page logged out, taps login, fills in phone and password in the LoginActivity that was started, and waits for it to finish. Then it pauses and resumes the page and checks that change_password is visible. The password-change steps that follow stay as they are.

That only works if the page picks up the new login when it resumes. BindActivity's onResume calls refreshViews, but it keeps the userInfo it loaded earlier, so a login in another screen never reaches it. The fix is to reload UserAccount there and then refresh. The alternative is to have each login screen push state back through a result, but several screens (login, sign-up, third-party sign-in) would all need that. Reloading on every resume covers them all at once, and a reload from the stored account costs little.

That same stale copy does not explain the avatar problem, since its check opens a fresh account page. After an SMS sign-up that picked an avatar, a third-party sign-in that brings none should leave the default picture. I extend the SMS sign-up test: after the existing checks, it opens sign-up again, taps btLoginBySina, waits for the screen to finish, and opens a fresh account page. It then checks that the headpic ImageButton's drawable was created from ic_login_default_avatar. The sign-in probably clears or replaces the stored picture path. I still need to confirm that in the sign-in code instead of assuming it.

The push toggle has its own gap. PushSettingListener sets pushEnabled on the account and stops or resumes JPush, but it never saves the account. A reopened page therefore reads the old value, especially now that onResume reloads the account. Saving inside the listener is the smallest fix. In the nickname test, after the initial nickname check, I tap pushsetting and record the state. I finish the nickname edit, destroy that page, and open a new one. The toggle must match what I recorded, and JPushInterface.isPushStopped must be its inverse. Then I tap it once more to put the setting back, since later tests in the class share the stored account and push state.

To drive pause, resume and destroy, the helpers have to hand back the controller and not just the activity. bind therefore returns an ActivityController<BindActivity>, with its comment now covering the logged-out case, and a new accountPage helper builds the page without touching login state. accountPage is also what the avatar check and the push check use to reopen the page. The logout and "ways on" tests only need the activity, so they call get() on the controller. Other test classes that call bind would need the same adjustment; I'll check for them.

The assertions that matter are these. change_password is visible after a UI login followed by a resume. The avatar falls back to the default resource after a sign-in without one. The push choice and JPush's stopped state survive a destroyed and rebuilt page. None of these set the stored state directly, so they catch the presenter and listener gaps together with the onResume reload.